The UI test harness carries dead code: a path-existence helper that nothing seems to use and imports that no longer serve a purpose. Meanwhile the tests repeat tab-switching and table-search code inline. I want the test support trimmed so it stays small and easy to maintain.

Right now `Harness` has a public static `exists(String path)` that wraps `Files.exists(Paths.get(path))`. It also imports `Files`, `Paths` and `JButton`, and `JButton` appears to be used nowhere else in the file. I am moving the repeated tab selection and row lookup out of `AccountingTest` into shared helpers on `Ui`. After that, `Harness` only needs the login and SQL plumbing, so the existence check and those imports become clutter.

I would rather delete `exists` than keep it "just in case". An unused public helper tends to get copied or drift, and `Files.exists` is a one-liner any test can call directly. Before removing it I still need to search the whole test tree for callers, because its being public means another test class could depend on it. Once the imports go, `java.io.File`, `FileInputStream` and `InputStream` stay, so I should confirm they are still referenced. The check is that the test sources compile and the existing suite passes unchanged.